The pull-to-refresh listener base class has a name that says nothing about its job, and many fragments subclass it. Rename it throughout the listener package, the fragments and the generated bindings so readers can see it handles refresh, with behavior left exactly as it is.

Today XINJIDenticulatePluperfectFragment imports XINJIDiscloseRickettsialGuesstimateListener and builds its myOnRefreshListener as an anonymous subclass. It overrides onRefresh(RefreshLayout) and calls super.onRefresh first. The class name is unclear and hides the fact that it is the refresh listener. I'm renaming the type to XINJIRefreshDataListener. This is only a type-name swap in this fragment: the import and the anonymous class change, and the onRefresh body stays the same. I'm not switching to RefreshListener or BaseRefreshListener even though they exist. Both are empty abstract subclasses, and using them here would quietly change the type hierarchy.

The rename has to reach every user at once or the build breaks. That means XINJISquareFragment, XINJIHackleShillaberFragment, XINJICircleListFragment, MyCircleFragment, XINJIAphyllousPinfeatherFragment, XINJIOriginateNonstarterAgreedFragment, the two abstract subclasses, and the binding classes whose mListener1, setListener1 and getListener1 are typed with it. Layout XML variable declarations probably reference the fully qualified name too and still need a look. No runtime test applies. The check is a clean compile and a pull-to-refresh on this fragment that still triggers onRefresh.